The alarm scheduling code for work specs is hard to read and maintain because it talks to the database, the DAOs, the logger and the runtime through short names whose meaning is unclear: single-letter methods, fields like `runtime.c`, and types such as `g_2` or `h_2`. To see what the scheduler does, a reader has to trace each call elsewhere. The scheduler should be expressed against the descriptive WorkManager API, with readable types, methods and fields, while keeping exactly the same behaviour: reusing system ids, allocating ids and persisting them, cancelling alarms, and logging.

Today `scheduleAlarm` takes a `Context` and a runtime of type `k_2`. It reads `runtime.c` as the `WorkDatabase`, casts `database.n()` to a DAO `i`, and looks up a `g_2` record for the work spec id. If a record exists, it cancels the existing alarm under the stored id `systemIdInfo.b` and then sets a new alarm under the same id. If not, it locks on a class, opens a transaction, and reads a long stored under "next_alarm_manager_id". A missing value means the id is 0. It stores the successor, wrapping to 0 when the id equals Integer.MAX_VALUE. It then commits, closes the transaction in a finally block, records the new mapping through `dao.b`, and sets the alarm. The logic is sound, but almost every name hides what it refers to.

The fix is to rename, not to redesign. I will type the runtime as `WorkManagerImpl` and get the database through `getWorkDatabase()`. The DAOs become `SystemIdInfoDao` and `PreferenceDao`, reached through `systemIdInfoDao()` and `preferenceDao()`, with calls such as `getSystemIdInfo`, `getLongValue`, `insertPreference` and `insertSystemIdInfo`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Logging goes through `Logger.tagWithPrefix` and `Logger.get().debug`. With the typed DAO accessors, the explicit casts to `i` and `f3.f_2` go away. I could add helper methods or pull the id allocation into its own routine, since the inline block already looks like an id generator. But that would mix a structural change into a readability pass and make the result harder to check line by line. So I keep the control flow as it is.

One detail needs care: the monitor for the id allocation. It currently synchronizes on `g3.f_2.class`. The renamed version will lock on `IdGenerator.class`. If `IdGenerator` is the same class under its real name, nothing changes. If any other code still locks on the old class while advancing "next_alarm_manager_id", the two paths would stop excluding each other and could hand out duplicate ids. I need to check every place that touches that preference key. The order also stays the same on purpose. The old alarm is cancelled before the new one is set, and the `SystemIdInfo` row is inserted before `setAlarm`, so a later call finds and reuses the id.

Other changes follow from this one. Callers that now pass a `k_2` must pass a `WorkManagerImpl`, and those call sites probably change alongside this file. The `Preference` and `SystemIdInfo` constructors must accept the same (key, value) and (workSpecId, systemId) arguments as `d_2` and `g_2` do now. Also, `systemIdInfo.systemId` must be the field that `.b` was. The `a_2` import from the systemalarm package stays as it is.

Tests should pin down the behaviour rather than the names. With no stored preference, the first alarm gets id 0 and the stored next id becomes 1. A stored Integer.MAX_VALUE produces that id and stores 0. A work spec that already has a system id keeps it, and its pending alarm is cancelled before being reset. After a fresh schedule, the `SystemIdInfo` row exists with the allocated id. The cancel path should still log a debug message under the "Alarms"-prefixed tag.